Payee, bill and recurring bill details are stored as one record whose fields are joined with ':'. When a user types a ':' into a field such as a payee website ("https://…") or notes ("Due: 5th"), the edit forms read the fields back shifted, so later values show in the wrong places or are lost. Any text should round-trip intact. Opening the payee form for a payee that no longer exists should close it quietly rather than fail. The payee picker should say "No payees found" when there are none. Tests should cover all three.

Right now `UpdatePayee`, `UpdateBill` and `UpdateBillRecurrent` each take the details string from `ReturnSettings` and split it on the `[:]` regex. They then read fields by fixed position: for a payee that is name, type, account number, phone, website, notes, with "NILL" for empty optional fields. The comments in `UpdateBill` and `UpdateBillRecurrent` already admit the weakness: a ':' inside notes shifts every later field. A website is worse, since nearly every URL has one. In `UpdatePayee`, if `getPayeeDetailsById` returns null, `details` stays unset and the form goes on to index into it anyway.

One cause covers all of these: the same character is both the field delimiter and a legal character in user text. I could escape colons on write and unescape on read, but every reader and writer would have to agree on the escaping, and the positional splits would still be fragile. I would rather give detail records one shared separator constant on `ReturnSettings`, chosen so it will not turn up in typed text, and use it for both joining and splitting. Any reader that splits must pass that constant, and it must be a string that is safe to use as a regex in `String.split`. The list methods such as `getPayeesList` and `getBillsByDate` still join with ':'. Callers only take index 0, the row id, from those, so I can leave them alone for now. That choice is worth a later look for any caller that reads further into a list record.

For the missing payee, the null branch in `UpdatePayee` should call `finish()` and return before any field is read. That is what happens when an old intent is replayed after a delete. The comment in `UpdateBillRecurrent` still warns that `String.split` drops trailing empty fields and that the record needs enough entries. The new separator does not change that, so the caveat stays. The payee picker, `PayeesList`, needs its empty state to show "No payees found" in `payeeslist_nopayees` when the list is empty. I still need to check whether that view and text already exist.

Beyond the three forms, the writers in `ReturnSettings` that build these detail strings have to switch too. So does every test that compares a raw detail string or splits one on ':'. That means BillFormsTest, CategoryTest and ReceiptTest, and the expected strings in the payee tests. Those tests can express the old literals by replacing ':' with the constant, so the expected field order stays readable.

The tests should pin the round trip. For payees: save "https://acme.example" and "Due: 5th", check the stored record joins the six fields with the separator, then reopen the form and check both fields show the exact text. For bills: notes "Rent: May" stay at index 10 and index 11 stays "NILL", including after marking the bill paid. For recurrents: "Ref: 12" shows in the edit form and the notes, end date and image columns stay correct after an update. Building `UpdatePayee` for a deleted id should leave it finishing. The empty picker should show the visible message.